When a finished course has replay material, the single-entry shortcut in the replay handling fires whenever either the mp4 list or the record-path list has exactly one entry. It should fire only when the list that will actually be played has one entry. Otherwise a course with several mp4 videos and one record path skips the multi-video handling and simply plays the first mp4.

Right now the condition checks `mp4Size == 1 || recordpathSize == 1`. Inside the branch, mp4 takes priority: if `mp4Size > 0` the first entry of `getMp4_path()` plays through `playVideo`, otherwise record path 0 is joined. That priority decides which list matters. Yet the guard looks at both lists on their own terms. So three mp4s plus one record path enters the single-entry branch and plays only the first mp4, when it should reach the multi-entry path.

The fix is to test the size of the list that will actually be used: `(mp4Size > 0 ? mp4Size : recordpathSize) == 1`. This matches the mp4-first rule inside the branch and in the comment. The branch body stays as it is.

A test should cover these cases:
- Several mp4s with one record path now fall through to the other branch.
- One mp4 with several record paths still plays that mp4.
- No mp4 with one record path still joins record path 0.

The outer `mp4Size != 0 || recordpathSize != 0` check still rules out the case where both lists are empty.